The contact list contract no longer describes what the contact list actually does. It still promises adding contacts, checking and selecting entries, a loading flag and a callback that counts items and shows toasts. The class that implements it really handles filtering, delayed server searches, search results shown below the filtered contacts, favorites and lookup by user id, so the two no longer line up. The contract should describe that real behaviour, so the implementation and its callers can rely on one accurate definition, and the project builds again.

Today ContactListView declares methods such as addContact, filterContactList, setSearchText, setLoading, refresh, updateEntries, getContactAt, isEmpty, setCheckedContact and selectContact. It exposes the contact stream through an unclearly named type, xc.g_2. Its callback offers getCount and showToast. ContactListUseCase, which implements the interface, already overrides cancelSearchTimer and works with a filter string and search results under a divider. It also holds a MutableSharedFlow. The contract and the implementation have drifted apart, and the interface is the one that is wrong.

I am rewriting the interface to match the use case instead of bending the use case back to the old methods. The fragment now passes search results to the use case and starts server searches from the search text, which fits the new shape. So the contract gets filter type accessors and cancelSearchTimer. It gets filterContacts, queryFilter with a delay and an allow-local-matches switch, enable state, removeSearchResult and onContactSearchResults. It also gets favorite toggling, getEntryByUid, filter string accessors, and a SharedFlow of ContactList. The callback changes to currentSessionId and onSearchText, because the search text is what it has to hand on. I also add a small Options interface with sortLevel, documenting that favorites come first from level 3.

One subtlety is that the filter type is now a pair of Java getter and setter methods. A Kotlin property cannot override them, so the use case has to keep a private field with explicit overrides. The use case's coroutine context and core lookups are changing alongside this. Every other caller of the removed methods (getContactAt, setCheckedContact, showToast and the others) probably needs a look and a move to the new calls. A test should implement the interface with a fake and check three things: a search text reaches onSearchText on the listener, results passed to onContactSearchResults appear after the filtered contacts, and removeSearchResult drops the matching entry.